The pins keyboard page is wired to state whose names have nothing to do with what it means. The edit target is typed as a calculator key input, so "the pins list, scrolled to the bottom" is spelled as the subtract key. "A pin was just saved" is spelled as a premium flag. The page also extends a base class with an unclear numbered name. Anyone reading or changing the pins scroll behaviour has to decode these mappings first, which makes mistakes easy. The names should say what they mean, and the scroll behaviour should stay exactly as it is.

Right now PinsFragment extends KeyboardFragment2 and observes three view-model streams: getPins, getEditTarget and getPremium. A BooleanRef named shouldScrollToBottom ties them together. updateScrollFlag sets it to true only when the edit target equals KeyInput.SubtractKey.INSTANCE and clears it for any other target. enableScrollToBottom sets it to true on any premium emission, true or false. So the "subtract key" stands for the pins list at its bottom, and "premium" really means a pin was saved. ToolbarActionsView and the pan size and servings fragments use the same kind of key-to-meaning encoding.

The fix is a coordinated rename across the whole project, not a local alias. Adding a constant in this fragment that points at SubtractKey would only move the confusion. The edit target becomes an EditTarget type, and the pins target at the bottom becomes EditTarget.PinsAtBottom. The view model's premium LiveData becomes pinSaved, and the base class becomes KeyboardPageFragment. In this file, the import, the base class, the parameter type, the compared constant, the observed getter and the doc comments all change. The logic does not: the flag stays true only for the bottom target, and any pinSaved emission, including false, still sets it to true.

Other places have to move in step. ToolbarActionsView lights the pins icon for either pins target. The pan size and servings fragments switch their hints on FromResize and ToResize. The view model starts on EditTarget.FromQuantity. Whatever code sets these targets and posts pinSaved probably needs a look, so that the values it sends line up one to one with the old ones. A test should check three things: the flag is true only for PinsAtBottom and false for Pins and the other targets, and a pinSaved value of false still triggers a scroll on the next pins update.